The background bitmap-loading task in Album2Framgent can crash with a NullPointerException. The fragment may detach while the worker thread is running, and the activity can go null between the check and its use. The load should skip cleanly and return null instead of crashing.

In doInBackground the code checks that getActivity() is non-null and not finishing. It then calls getActivity() again to get the base context it passes to AlbumUtils().getBitmap. This runs on a worker thread while the fragment may be detaching on the main thread. The activity reference can therefore change between the null check and the second call, and getBaseContext() would then be invoked on null. The comment already says the activity is checked first for this reason, but each separate getActivity() call can return something different.

My fix is to read getActivity() once into a local FragmentActivity and do both the check and the context lookup on that same reference. That means importing FragmentActivity. Caching the context on the main thread before the task starts would be another option, but it widens the change and holds the context longer. The local variable keeps the existing null-return path unchanged. A test should detach the fragment mid-task and confirm the task returns null without throwing.